The per-company item statistics response is parsed without two values the server sends: the total room count across all items, and the ID of each listed item. Screens therefore cannot show the overall total or tell which item a row belongs to when acting on it.

Today ItemStatisticsByCompanyIdDataBean.DataBean holds only itemStatisticsVOList. Each ItemStatisticsVOListBean carries just itemName and roomNumber. Any extra fields in the JSON are probably dropped by the deserializer. A screen that wants the company-wide room total would have to add up the roomNumber strings itself. A screen that wants to open or filter by an item has nothing to key on, because names are not unique IDs.

I'm adding sumRoomNumber to DataBean and itemId to each list entry, with plain getters and setters like the existing fields. Both stay String to match roomNumber and the ID strings used in the request beans, so the server's values pass through without numeric parsing. Either field may be absent and come back null, so callers must handle that. A test should deserialize a sample payload and check that both fields come through. It should also check that itemName, roomNumber and the list still parse as before.